In the editable grid layout of the multi-image chooser, the "add image" tile shows when the grid is first built. It disappears once the grid is refreshed, either when the adapter already exists or when the image list changes. Users then cannot add more images. An editable grid should keep the add tile last after every refresh.

When the grid adapter is first created, its list carries an empty-string placeholder at the end when editing is allowed, and that placeholder renders as the add tile. Two other places pass `getImagePath()` straight to `gridAdapter!!.update` with no placeholder. One is the else branch where the adapter already exists. The other is the refresh that checks `mIsGridView`. After either call the add tile is gone. The fix is to append "" in both spots, guarded by the edit flag in scope there: `isEdit` in the first spot and `isIsAbleEdit` in the second. I could make `getImagePath()` itself append the placeholder, but other callers probably expect only real paths, so I keep it local to the grid updates.

I still need to check that `getImagePath()` returns a fresh mutable list and not the stored backing list. Otherwise "" would leak into the real image data and pile up on repeated refreshes. The recycler branch stays as it is. A test should refresh an editable grid several times and check that exactly one trailing placeholder appears, that a non-editable grid gets none, and that the stored paths never contain "".